The UI classes get the shared context from BigBusinessActivity through an accessor that no longer matches the project's singleton naming. Other singletons, such as ElementTable and SmallShareWindow, already expose getInstance(). InformationList still calls the old accessor everywhere, so it falls out of step with the rest of the code, and it may stop compiling once the old name goes away. It should follow the common convention.

InformationList pulls the activity from BigBusinessActivity.getActivity() in four places. It uses it as the super-constructor argument, as the context for the inner list LinearLayout and for the title TextView, and for the display metrics that turn 3dp into the padding. The project probably settles on getInstance() as the single name for the activity singleton, matching ElementTable.getInstance() and SmallShareWindow.getInstance(). So every caller has to switch, including ResourceInfoWindow, HouseInformationWindow and MainSocialMenu. The change is a rename only. The padding arithmetic, the colours and the size.y / 27 text size stay the same.

I could keep getActivity() as a delegating alias, but that leaves two names for one thing. The other classes are being moved together, so a clean switch is simpler. The rest of the callers still need to be found, since a missed one breaks the build if the old method goes away. HouseInformationWindow also moves to elem.getIndex() and BuildManager.startBuild in the same sweep, which belongs to a related API change and not to this file. No behaviour changes here, so the real check is a full compile. A smoke check that InformationList still inflates with its title and padding is enough beyond that.